The promo screen's click handler already reports each tap to NetworkUtils, but nothing there records it. We need to remember when the user last tapped in an activity that can still act on it, and forget that tap once the activity leaves the foreground.

NetworkUtils holds small stateless helpers, including isActivityUsable, which is true while an activity is neither finishing nor destroyed. Every branch of ImePromoClickListener calls NetworkUtils.notifyTap(activity) before logging and acting, so the tap has to be recorded there. I'll keep one timestamp, lastTapAt, in the object, with 0 meaning "no recent tap". Only callers may read it; the object sets it. I'll mark it @Volatile because readers may be on other threads. I use SystemClock.elapsedRealtime rather than wall-clock time, because the wall clock can jump. A tap is recorded only when isActivityUsable passes, so taps that arrive while the activity is finishing are ignored. A pause hook resets the value to 0, so a stale tap does not carry into a later screen.

The pause hook ignores its activity argument and resets the value unconditionally. Pauses from any activity therefore clear it. Which activities actually call the hook still needs a look. A Robolectric test should check three things: a tap on a live activity sets a nonzero value, a tap on a finishing activity leaves the value unchanged, and a pause returns it to 0.